When one of the Redis servers behind UnitedJedisClient is down or stops answering, multi-key calls such as mget do not fail. The failure is logged, but every key routed to that server comes back as null, as if the key did not exist. Callers then treat missing data as absent data. A multi-key or pipelined call should fail with a JedisException when any of its servers fails, the same way a call to a single client does.

Right now the loop that collects per-client futures in UnitedJedisClient catches InterruptedException and ExecutionException, logs them, and moves on. Results are matched by position per client, so the failed client's commands never get an entry in the IdentityHashMap. disposeResults then reads null for them. For mget that means nulls for those keys. For MERGE results the null maps are skipped without notice. The comments on both spots describe this on purpose, and both need rewording once it stops. I could keep collecting and fail only at the end, but nothing useful comes of partial results. So I throw a JedisException on the first failed future. For ExecutionException I wrap the cause, not the wrapper, so callers see the real Jedis or connection error. For InterruptedException I restore the interrupt flag before wrapping. The LOGGER.error calls stay. The MERGE comment still mentions skipping null maps, which can still happen for reasons other than a failed client.

The test builds a UnitedJedisClient over the working jedisPort bean and a port on the same host at port 1, which nothing should answer. It uses Crc32SelectionStrategy and eight keys, so some keys almost certainly hash to the dead client. It then expects mget to throw JedisException rather than return a list.